The business cash flow navigation code does not line up with the current navigation host and screen-launch APIs. Its named arguments are stale and no longer match the parameter names those APIs declare, so the module fails to compile. These call sites need to match the declared parameter names again.

This class builds intents for the cash-flow screens. It passes a `BusinessCashFlowNavigation()` to `ComposeNavigationHostActivity.NavigationParameters` as `composeRoute`. It passes `NavigationParameters` to `NavigationHostActivity.createIntent` as `navigationParameters`. Its last builder passes `summaryTabType = summaryTabTypeKey`. Those names probably no longer match the declarations, because other callers are moving to the same names. `CategorySummaryNavImpl` now passes `parameters = NavigationParameters(...)`. The weekly summary fragment now passes `summaryTabTypeKey = event.summaryTabType`.

The fix only renames the named arguments: `componentNavigation`, `parameters` and `summaryTabTypeKey`. The values passed stay the same. I could switch to positional arguments, but in calls with this many parameters the names guard against argument-order mistakes, so I keep them. I still need to check the declarations themselves and any other callers in the project. The compiler is the main check here, and a quick look that each intent still opens the right destination would cover the rest.